When the category screen (CategoryDataActivity) or the home screen (MainActivity) gets a response that lacks the expected lists, the spinner keeps turning, touches stay blocked and no retry is offered. The user is left on a frozen screen. The same happens when the device is offline on a first visit: the "try again" layout never appears, because it is only shown when a list is already filled. Instead, an unparseable response or a missing network on an empty screen should hide the progress indicator, restore touch and show the try-again layout, so the user can recover.

Right now both activities parse the Volley response inside a try block and only log the JSONException. On the category screen, a response without data.templates leaves progressBar visible and never calls setKeepScreenOn(false), so the touch block set for an empty list stays on. MainActivity does the same: its catch only logs "fetchfail2" and never calls setTouchDisabled(false). The comments there already claim that touch comes back on success and on error, but a parse failure is neither. The offline branch in onCreate is also inverted. It shows tryAgainLayout only when videos or templates has entries, which is exactly when it is not needed. It should check for an empty list.

The fix is to make the catch behave like the failure path. For a refresh, stop swipeRefresh. Otherwise hide progressBar and show tryAgainLayout. Then clear the touch flag in both cases. I considered reusing the error listener, but the catch runs inside the success callback, so inlining the same steps is simpler. While I'm in the category parse, the `templates != null` check after filling the list is always true. So I call setupVideoList() unconditionally and show noDataText when the list is empty. The comments get updated to name the parse-failure path.

The tests need a server that answers every request with "{}". I'll add emptyJsonBase to TestSupport using HttpServer. Each screen's test should wait for tryAgainLayout to become visible, then assert that progressBar is GONE and that FLAG_NOT_TOUCHABLE is cleared. Then it sets the active network to null, builds a fresh screen and asserts the try-again layout is visible right away.